Several getters store a freshly computed value in a local variable only to return it on the next line, which linters flag as redundant. Clean these up so each getter simply returns its value, without changing what any caller receives.

In ChatMessage, getMessageIndex and getTmpMessageIndex each ask ChatMessageStorageManagerCompat's index factory for a flagged index, using messageIndex or tmpMessageIndex with arguments 1 and 0. They assign the result to a local named index and then return it. In the Utils class, getIsDebugUrl and getIsFirstShow do the same with a preference lookup. The local adds nothing: there is no logging, null check or debugging hook between the assignment and the return. That is the "assign then immediately return" pattern that static analysis reports.

I fold each one into a direct return of the same expression. The factory call, its arguments, and the preference keys and defaults all stay exactly as they are, so behaviour is identical. The factory is still asked for a new flagged index on every call, as before. No caller needs to change. Existing tests are enough; if I add one, it should only confirm that both getters still wrap the stored index with flags 1 and 0.